Two small bugs in the video controller need fixing. Resetting the window to follow the system brightness has no visible effect. Releasing the seek bar decides whether the target is outside the buffer using the old playback position instead of the one the user dragged to. Both should behave as intended.

In the brightness reset, the code reads `activity.getWindow().getAttributes()` and writes `screenBrightness = -1.0F` directly on the returned params. The window never learns about the change because nothing calls `setAttributes`. The fix is to pull the params into a local, set the brightness, and pass them back through `getWindow().setAttributes(params)`. The surrounding try/catch that ignores errors stays as it is.

In the seek-bar handler, `playPosition` is assigned the new `position`. The buffer percentage, though, is computed from `currentPosition`, which is probably the stale playback point, so `isOutOfBuffer` judges the wrong spot before `seekTo(playPosition, ...)`. I want to switch the calculation to `playPosition`, keeping the `100L` long arithmetic and the `videoLength` divisor. Tests should check two things. After the reset, the window attributes report a brightness of -1. A drag far past the buffered range makes `seekTo` receive true even when the current position is buffered.